In the search finder's result-colour setup, the colour variable names do not match the statuses they paint. Registered is painted with a variable called NON_CONFORM, Closed with COLOR_DELETED, Non Conform with COLOR_FOR_PROCESSING, and Deleted with COLOR_UNDER_CUSTOMS_CONTROL. A comment is the only warning. Anyone adjusting one status's colour can easily edit the wrong line, or miss the matching selected-row entry. Each status's colour should be readable from its name, with no warning comment needed. Every status must keep exactly the colour it shows today, both normal and selected.

At present the method builds a set of local Color values and passes them to finderResultSetColor and finderResultSelectedSetColor by status string. The pairings are what users see: Lodged gets COLOR_STORED (238,238,238), and Registered gets NON_CONFORM (200,118,6). Closed gets COLOR_DELETED (187,187,187), Non Conform gets COLOR_FOR_PROCESSING (0,102,153), and Deleted gets COLOR_UNDER_CUSTOMS_CONTROL (255,0,0). Goods Arrived, Conform and Cancelled already use sensibly named variables. There is also a final REGISTERED (255,255,191) that no status uses in this block.

The problem is purely one of naming. The code is correct, but it is a trap. The comment above the declarations admits the names lie. A later comment says each selected entry repeats the normal colour as its last argument, so any colour change has to be made twice. With misleading names, both edits are likely to land on the wrong variable.

I could leave the names alone and expand the comment, but comments drift and this one already exists without helping much. I could also reassign RGB values so the existing names fit, but that changes what users see, which is not wanted. Renaming the variables after the statuses they serve is the smallest fix that keeps behaviour. The new names are COLOR_REGISTERED, COLOR_CLOSED, COLOR_NON_CONFORM and COLOR_DELETED. Then the warning comment can go. I keep every RGB literal exactly as it is and only move it to the properly named variable. The "rouge" and "marron" remarks stay beside the same values. The unused final REGISTERED goes as well, because keeping it next to COLOR_REGISTERED would just add new confusion.

One hazard is that COLOR_DELETED survives as a name but now holds (255,0,0) instead of (187,187,187). If anything later in this method still refers to COLOR_DELETED, NON_CONFORM, COLOR_FOR_PROCESSING, COLOR_UNDER_CUSTOMS_CONTROL or REGISTERED, it would either fail to compile or, for COLOR_DELETED, silently change colour. So I still need to read the rest of the method past setResultBackground to be sure none of those names appear. COLOR_LITE, COLOR_ARRIVED, COLOR_CANCELLED, CONFORM, COLOR_SELECTED, WHITE and BLACK are untouched.

The by-number finder has the same pattern and the same kind of explanatory comment, so I give it the same treatment. There, Registered, Closed, Non Conform and Deleted get matching names with their existing values, and the unused COLOR_DELETED of (153,204,255) is dropped. Its selected-row handling is different: every row gets BLACK and COLOR_CANCELLED. That part needs no renaming, and I leave it alone. The two files use different colours for some of the same statuses, and unifying them is out of scope.

A test should pin down the visible result rather than the names. For each of the eight status keys, it should check that the normal background is the same RGB as before and the text is black. For the selected rows, it should check that the first colour is COLOR_SELECTED and the repeated normal colour matches that status's normal background. If the finder exposes its colour map, asserting those values directly is enough. Otherwise, it can be recorded through the finderResultSetColor calls.